The post-data-info fragment no longer fits the project's shared APIs. It reads the user through a data-manager call that other screens no longer use. Its location-permission flow gives the permission task nothing to run once access is granted. Its fallback branch clears payment when it should load data. The fragment should build, start location after permission, and populate itself.

Today the fragment takes its user from `mPresenter.getDataManager().getCurrentUser()`. Other screens such as the activities and the hotel fragment now read the user through `getUser()`, so I am switching to that to match. In the branch that does not apply the net address and listeners, the fragment calls `mPresenter.clearPayment()`. That leaves the screen empty when it should fetch its content, so I am replacing it with `mPresenter.loadData()`. The bundle-null handling and the first branch stay as they are.

For the permission path, `requestLocationPermission` ends in the private `startLocation()`. `PostDataInfoTask` runs that body once the permission is granted, so it needs a static entry point that takes the fragment and the `JoinPoint`. I am adding one that simply forwards to `startLocation()`. This follows the pattern the hotel home fragment uses for `initLocation`, and it avoids making `startLocation` itself public. The `JoinPoint` argument goes unused for now, but it keeps the signature the task expects.

A test should check three things. After the permission is granted, the location client gets initialised. The fallback branch triggers `loadData`. The user comes from `getUser()`.